The presenter factories in com.cysania.park.mvp.presenter, FindPayPwdPresenterFactory among them, are written against type names nobody can read: b_2, a_2, c_2 and f. You cannot tell from the source which injection framework contracts they implement, or what the app-manager and image-loader dependencies are. The member-injection calls for the two repository-style fields also use generic names that hide what the fields hold. The factories should state their real framework and library types and use meaningful injector names, so people can review, navigate and maintain them without guessing. Behaviour must stay exactly the same.

FindPayPwdPresenterFactory implements b_2<FindPayPwdPresenter>, and every dependency sits in an a_2 holder. The constructor and the static create take eight of these. The first two are the PlateModel and the PlateInputView that go to the presenter's constructor. The other six are read in get() and pushed into FindPayPwdPresenter_MembersInjector one by one: error handler, app manager, image loader, application, repository and cache. The app manager is typed as f and the image loader as c_2, both imported from com.jess.arms subpackages whose names say nothing. The shape is plainly a dagger-style factory over javax-style providers, but nothing in the source says so.

The cause is the names, not the logic. A reader cannot see that b_2 is the framework's Factory contract and a_2 is Provider. Nor can they tell that f and c_2 are the AppManager from the integration package and the ImageLoader from the http.imageloader package. So I will point the imports at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I will then retype every field, constructor parameter and create parameter to match. The sibling factories, including AfterPayParkPresenterFactory, MonthCardPayPresenterFactory and InvoicePresenterFactory, carry the same unclear names and get the same treatment, so the package stays consistent. A local alias or a wrapper interface is not an option: it would add a second name for the same thing instead of removing the confusing one.

The injector method names are the other part. The repository holder supplies a UserDetailsModel and the cache holder a RegisterModel2. The names injectRepository and injectCache say nothing about what those fields are for in a find-pay-password flow. I plan to call them injectVerifyCodeRepository and injectPasswordRepository. That only works if FindPayPwdPresenter_MembersInjector, and probably the presenter's fields, are renamed to match. That needs a look before I rely on it. The field comment that still says the UserDetailsModel goes to injectRepository and the RegisterModel2 to injectCache also has to be updated, or it will be wrong.

The lines for injectAppManager and injectImageLoader are rewritten in the same edit, and they need the most care. Each must still receive the value from the provider of its own type. Now that the holders are typed Provider<AppManager> and Provider<ImageLoader>, the MembersInjector's parameter types decide whether a crossed argument even compiles. I will check those signatures and not assume the pairing is right.

Some things stay the same. The order of the inject calls does not change, and neither does the fact that all six fields are set only after the constructor returns. If any get throws, nothing is returned. Because every parameter of create has a distinct type argument, a reordered call still fails to compile after the retyping, so the comment that says so stays true. Callers that build these factories, probably a generated component, must pass the new provider types. If that code still refers to a_2 or b_2 it has to move as well, so I will search for remaining references.

A test should build FindPayPwdPresenterFactory from distinct stub providers and call get(). It should then confirm that the error handler, application, UserDetailsModel and RegisterModel2 fields hold exactly the stubbed instances. It should also check that the app-manager field holds the AppManager and the image-loader field holds the ImageLoader. A second case should let one provider throw and assert that get() propagates the exception without returning a presenter.